The shared fragment helpers read awkwardly at call sites. The back stack listener should be installed by calling it on the fragment manager itself, not by passing the manager in. The accessibility-blocking helper's boolean argument should be named `disable` instead of `isBlocked`. Every fragment that uses these helpers, including the multiple-select facet detail screen, needs to keep working exactly as it does now.

Today `MultipleSelectFacetDetailFragment` calls `installBackStackListener` in `onCreate` as a free function and passes `requireActivity().supportFragmentManager` in. It also calls `setBlockedForAccessibility` with a named `isBlocked` argument: true in `onViewCreated` and false in `onDestroyView`. The helper definitions live elsewhere and are being reshaped. `installBackStackListener` becomes a `FragmentManager` extension with the manager as receiver, and the boolean parameter of `setBlockedForAccessibility` is renamed to `disable`. Because the call sites use a named argument, the old name stops compiling. So this fragment has to move to `disable = true` and `disable = false`, and it has to call the listener on `supportFragmentManager`.

The block and unblock calls must stay balanced and in the same lifecycle callbacks. I only change the argument name and keep the values and their order with `super` exactly as they are. Other fragments that use these helpers probably need the same update, and I still need to check each one. A test should confirm that background content is hidden from accessibility while the detail view exists and becomes visible again after `onDestroyView`. It should also confirm that the back stack listener is still registered when the fragment is created.